The order detail map search does not build: its calls to the view model's onClickMapSearch, and its construction of the result it publishes, use argument names those signatures do not declare. Search, including the single automatic retry when nothing is found, should compile and work again.

When a search comes back empty, runMapSearch retries once. A keyword search falls back to an address search and vice versa. An address search that has a non-blank road_addr is retried with LocateSearch.formatAddressWithSpacing(text). In each case a flag is set so the retry cannot trigger another one. The calls pass searchText, type and noResultExit by name, but onClickMapSearch probably declares search, locateAddressType and retry. The result sent with 7007 passes addr, where the receiving parameter is probably text. Because the arguments are named, the mismatch breaks compilation outright rather than silently reordering values.

I'll change the call sites to match the existing signatures rather than add aliases or overloads. Other callers, such as the mapSearchWork path that hands search, type and retry to runMapSearch, pass them by position rather than by name. The retry flag must stay true on both retries. A test should check three things. First, an empty keyword result triggers exactly one Address search with retry set, and a second empty result does not loop. Second, the formatted-address retry happens only when the type is Address and road_addr is present. Third, a normal result is published with 7007, the list, locateType.value and the original text.